The attribute bottom sheet is out of step with the shared bottom-sheet code. It sits on its own one-off base sheet, takes its view model from an unrelated profile class, and calls the shared header, footer and attribute-search dialog with parameter names those components probably no longer accept. The sheet should run on the common Compose bottom-sheet base and have a view model of its own. That view model should load the attribute cells for the search the sheet was opened with. The header icons and footer button should keep dismissing the sheet, and tapping an attribute should still open the search dialog full screen.

Right now the sheet extends NorviRioBaseSheet and gets its view model with viewModels<ProfileSection>(), even though the base is typed on NorviRioState. The footer is called with primaryButtonText. The header is called with showPrimaryIcon, showSecondaryIcon and their click lambdas. The attribute dialog gets isPersonalAttribute = true. The other shared sheets, such as CydaViaBottomSheet, now expose viewModel as an overridable property on their base and use names like showCloseButton and showBackButton on the header. So this sheet is probably the one left behind. I plan to move it onto BaseComposeBottomSheet<NorviRioState> and stop adapting the old base or the profile view model, because the common base is what the other sheets already share.

The sheet needs a view model that actually produces NorviRioState. I'm adding NorviRioViewModel on ScreenPresenter. It reads the search id from the "arg_search_id" argument and falls back to an empty string when the argument is missing. It collects loadByToken from SearchAutoApplyService into cells, and turns AttributeSelected into an OpenAttribute event. The constructor takes a repository and a SavedStateHandle, so I still need to check that the sheet's viewModels() call can actually build it, whether through Hilt or a factory.

The header and footer keep their behaviour: both header buttons and the footer button call dismiss(). The header's close and back callbacks need checking against the current BottomSheetHeader signature. The dialog flag becomes fullScreen = true. It is still opened on the parent manager, so dismissing the sheet leaves the dialog open. Tests should check that the search id comes from the argument and is empty when it is absent, that loaded cells reach the state, that AttributeSelected emits OpenAttribute with the current search id, and that the header and footer both dismiss.